In the matching-documents grid, recycled cells keep showing an earlier document's thumbnail when the current document has no cached copy. Its info button also keeps opening the earlier document's info when the current file is gone. Each cell should show only its own document's state.

Right now setData in the doc grid holder loads a thumbnail into docImage only when cachedFile is non-null. It attaches a listener to infoButton only when file exists. Otherwise it leaves both untouched. Holders are recycled, so a cell bound earlier to a document with a thumbnail and a live file keeps that image. It also keeps an info listener that captures the old file and item. The delete button has no such problem because it is set on every bind.

In the else branches I will clear any pending Glide request for docImage and set its drawable to null. Clearing only the drawable could let an in-flight load for the old item land later. I will also set the infoButton listener to null. The sibling file grid needs the same thumbnail reset. A test should bind a holder to a document with a cache and an existing file, then rebind it to one with neither. After the rebind it should check that the image is empty and the info button has no listener.